The task-callback helper still relies on several old shared classes: the activity holder, the parcel reader, the old task and task-source types, and a custom batch-edit connection. The rest of the code is moving off all of them. The activity holder is becoming a listener registry and no longer keeps the current activity. As a result, the achievements intent cannot be launched from the running game activity, and the helper no longer fits the shared task and parcel types used elsewhere. The helper should start that intent from the live host activity and use the same common types as the other callers. The emoji-deletion helper should accept any standard input connection.

TaskCallbacks is a multi-purpose class: a type field selects what accept() and create() do. Right now it depends on a set of helpers that the rest of the code is leaving behind. The success callback casts its result to an Intent and calls startActivityForResult with request code 5002 through ActivityHolder.activity. accept() casts its callback to TaskSource. run() returns an ApiTask. The binder and parcel branches read ParcelReader.marker and ParcelReader.readParcelable. deleteEmojiAroundSelection takes a BatchEditConnection.

The direct trigger is ActivityHolder. It is now an abstract FloatProperty over ShapeTarget that also holds a static list of ActivityListener objects, and it has no activity field at all. So the activity launch in the success callback has nothing to resolve against. The host activity is now MainActivity, an SDLActivity subclass. It sets a static instance in onCreate, then walks ActivityHolder.listeners in onResume and onActivityResult. PlayGamesManager already goes through MainActivity.instance for its content resolver. I should do the same here rather than add a new activity field back onto ActivityHolder, because that class is now about listeners and shape properties and an activity reference does not belong there. Routing through MainActivity also means the 5002 result comes back through MainActivity.onActivityResult, and from there to the registered listeners and on to PlayGamesManager.

The other swaps bring this class in line with its neighbours. SessionFailedTask and ModuleCompletedTask already import tasks.TaskCompletionSource and read ParcelHelper.MARKER. PlayGamesManager now uses tasks.TaskImpl. So accept() should cast to TaskCompletionSource, run() should return TaskImpl, and the parcel branches should use ParcelHelper.MARKER and ParcelHelper.readParcelable. ParcelHelper.readParcelable should take the same arguments, a Parcel and a CREATOR, and I still need to confirm that in the project. Once nothing in this file uses the old imports, they go.

For deleteEmojiAroundSelection I'm widening the parameter to android.view.inputmethod.InputConnection. The body probably only needs the batch-edit calls, and InputConnection declares those itself, so there is no reason to require a project-specific subclass. I still need to check the body for any call beyond the InputConnection interface. I also need to check every caller: anything passing a BatchEditConnection compiles only if that type implements InputConnection. The documented behaviour stays as it is: a null editable, a negative count, no selection or a non-empty selection all return false and delete nothing.

Edge cases. MainActivity.instance is null until onCreate has run, so the success callback must only fire after the activity exists. Before, it dereferenced the holder's field with the same kind of assumption. A result that is not an Intent still throws ClassCastException. That is existing behaviour and I'm not changing it here. The intent-reading branch still reads the Intent before recycling the parcel, and that ordering has to hold after the switch to ParcelHelper.

Beyond this file, I still need to check whether any other class reads ActivityHolder.activity, ParcelReader, ApiTask, TaskSource or BatchEditConnection, and move each one over too. A test should pin down four things. First, the success callback launches the given Intent on MainActivity.instance with request code 5002. Second, accept() completes a TaskCompletionSource with the Intent it reads from the parcel. Third, run() still returns a TaskImpl built with CallHandlers(14). Fourth, deleteEmojiAroundSelection works with a plain InputConnection and still returns false for a null editable or a non-empty selection.